The sound code is hard to follow because almost nothing in it says what it means. Track accessors carry single-letter names, the music and effects settings are read through "flag 0/1" helpers, track file names sit in a generic object cache, and the timer's sound hook is called a clock. Worse, the playback interface reuses names that mean something else on the audio player, such as a track getter that returns a count. I want the names to say what they do (type, looping, level, music on) so the code can be maintained safely, with playback behaviour unchanged.

Right now AudioPlayer reads everything about its track through Pane's a() to e(). From the Pane doc comment I know these are index, group, type (0 music, 1 effect), level and loop. So tick() checks c() against AppTHQDash.isFlag1Set() and isFlag0Set(), which are really effectsOn and musicOn. reset() keeps a track suspended using c() and e(). The loader indexes AppTHQDash.cachedObjects with a() and casts the entry to String. Anyone reading tick() or reset() has to cross-reference three files to learn that "flag 1" means sound effects, and the existing comments even apologise with phrases like "track.e() is set".

The worse problem is name collisions, not just opaque names. Playable declares getTrack(), which returns how many tracks are pending, and currentLevel(), which returns whether a player is busy. AudioPlayer has its own getTrack(), which returns the Pane, and a currentLevel() that returns an int volume level. AppTHQDash implements the interface and calls music.currentLevel() from getProgress(), so the same name means two different things on two lines. SchedulerTask then stores the count in a local called track and the busy flag in hasStarted, and it reaches all of this through Stopwatch.clock, which holds a Playable, not a clock.

I'll rename rather than restructure. The Pane accessors become getIndex, getGroup, getType, getLevel and isLooping. The settings helpers become isMusicOn, isEffectsOn and isSoundOn(type), and I'll keep isSoundOn's type == 0 test exactly as it is. The interface methods become countPending and isBusy. AudioPlayer's level getter becomes getLevel, which matches the Pane accessor it forwards to. Stopwatch.clock becomes sound. Collapsing Pane into AudioPlayer or merging the two getTrack meanings would be a real redesign. I want a change that provably keeps behaviour, so every condition stays textually the same apart from the identifiers.

There is one type change. cachedObjects is an Object[] that is only ever filled with "au" + i strings, 25 of them, and read back with a String cast. Making it a String[] called trackNames drops the cast and changes nothing at runtime. I'll also rename reset's parameter to show it is ignored, and tidy locals such as selectionMode, which is really the next state, and volumeT in tryPlay. getMaxVolume keeps its empty branch on getGroup() == 1 and still returns 100. Cleaning that up is out of scope here.

The interface rename ripples outward. Playable, the AppTHQDash implementations, SchedulerTask's calls and locals, the Stopwatch field and its assignment in AppTHQDash all have to move together. DayTest asserts on getTrack() and has to call countPending() instead. Doc comments that mention cachedObjects or Stopwatch.clock need updating, and I should search the rest of the project for any remaining callers of the old Pane accessors or Playable methods.

A test should pin down that behaviour is unchanged. The existing DayTest expectation of exactly one pending track after seating should still hold under the new name. It is also worth checking that a looping non-music track left playing at reset is still reported by isBusy(true) but not by isBusy(false). Finally, AppTHQDash's getProgress() should still report the music player's level through AudioPlayer.getLevel().